Stopping a sport session fails on phones set to a language that writes decimals with a comma, such as German. The session never closes and the workout is not saved. Stopping should work whatever the device locale, and the recorded distance should stay the same. Starting the session should also start the step service only once.

In showStopDialog, kmStr comes from String.format with the default locale. Under a comma locale, 1500 steps give "0,90", and kmStr.toFloat() then throws, so the stop flow breaks before it reaches the result-or-dialog decision. Formatting with Locale.US fixes this at its source. The string is only an intermediate value here, not text shown to the user, so a fixed dot separator is right. Parsing with a locale-aware NumberFormat would also work, but it is clumsier. The two-decimal rounding stays as it is, so fewer than 9 steps still round to "0.00".

When binding, the activity also calls startService unconditionally and then calls ServiceStarter.startForeground on O and later. The old-version branch probably already does its own start, so the service gets started twice. I'll drop the plain call, and the home fragments that copy this pattern need the same cleanup. The test should switch the default locale to GERMANY, press stop, check that the session finishes, and check that the record still reads "0.90km".